The pull-to-refresh screens in the study-history screen call the SpringView refresh container through unclear single-letter names: a() to end a refresh, and an interface c with methods a() and b(). These are hard to read and easy to mix up. The screens should use the library's readable names for the refresh listener and for finishing a refresh, keeping current behaviour.

Today HistoryStudyActivity calls svHistory.a() in onHistoryLoaded and in onCommentFailed, probably to end the refresh or load animation. It also registers a SpringView.c whose a() reloads history from the first page and whose b() is empty. The names give no hint which callback means pull-down and which means load-more. The same pattern appears in the fan, follow, notice, comment and circle screens, so the rename has to reach all of them together. Otherwise some call sites will not compile once the SpringView dependency exposes OnFreshListener, onRefresh, onLoadmore and onFinishFreshAndLoad.

I will keep the mapping exact: c becomes OnFreshListener, a() becomes onRefresh() and still calls historyPresenter.loadHistory(..., true), and b() becomes an empty onLoadmore(). Each finish call becomes onFinishFreshAndLoad() and stays before the adapter update and footer swap. Paging and footer logic stay as they are. A test should check that a pull-down triggers a first-page reload and that the header stops after both the loaded and the failed callbacks.